The JSON converter in app.http still depends on the in-house JsonMapper and its exception type from a vendored SDK package, while the HTTP layer is moving to standard OkHttp types. Serialization should run on a common, maintained JSON library, so the networking code stops depending on those odd internal packages.

Today JsonConverter extends JsonCodec and holds a public JsonMapper field, built once in the constructor and used for both toJson and fromJson. fromJson declares WeJsonException, which comes from an unrelated vendored SDK package. The interceptor chain is being rewritten against okhttp3.Interceptor and Response, and JsonCodec is being redefined to declare JsonParseException. So the converter has to follow. I swap the field to Gson and the throws clause to JsonParseException. Gson's toJson(Object) and fromJson(String, Type) match the current call shapes, so the method bodies stay as they are.

InterceptorChain also imports Gson in place of JsonMapper. Any callers that catch WeJsonException, or that reach into the public mapper field and call JsonMapper-specific methods, probably need a look. A test should round-trip a generic type through a Type token, and should check that malformed input raises JsonParseException.